The address picker screen no longer builds cleanly against the current versions of its helpers and libraries. Several calls in it use forms the compiler now rejects or warns about: the click-debounce helper written in infix style, a reference inside a click handler that does not clearly point at the activity, the map SDK's city-limit flag on a search query, and setter calls on the result-list adapter. The screen should compile and behave exactly as before: recentering on the user, cancelling search, switching city with the keyboard hidden, searching only within the chosen city, and showing results.

Right now the activity registers its click handlers in two styles. Some, such as ll_address_picker_city, use a normal dot call to clickDelay, while iv_location_btn, tv_address_picker_cancel and view_address_picker_mask use the infix form. The infix form only compiles if clickDelay is declared infix, and it probably no longer is. The dot call is what the rest of the file already uses, so I will switch those three handlers to it. That makes the file consistent and does not depend on how the helper is declared.

The city-switch handler has a subtler problem. Inside the clickDelay lambda, it calls this.getSystemService and this!!.currentFocus. The unqualified this there depends on whether the lambda has a receiver. If it does, this points at something other than the activity. Even if it points at the activity, the `!!` on a non-null this is noise. I will write this@AddressPickerActivity in both places, so the InputMethodManager and the focused window token clearly come from the activity. I am keeping the `!!` on currentFocus. The surrounding if only checks currentFocus once, and currentFocus is a getter call, so a smart cast is not possible. That single-threaded check-then-read is no worse than before.

For the POI search, query.isCityLimit = true relies on Kotlin mapping the SDK's accessors to a property named isCityLimit. That mapping only applies when the getter is itself named with an "is" prefix. The compiler is probably exposing the flag as cityLimit instead, so I will assign query.cityLimit. The meaning stays the same: restrict the search to the selected city. Page number and the rest of the query setup do not change.

The adapter calls setPoiList(data) and setKey(nowSearchKey) become assignments to poiList and key. This applies to mFullAdapter and addressPickerAdapter, and to the setPoiList call on mBottomAdapter. That form only works if AddressPickerAdapter exposes these as Kotlin properties, or as Java getter/setter pairs, so I need to confirm the adapter's declarations before relying on it. The order of operations stays as it is. In the branch that refreshes addressPickerAdapter, the list and key are still set before notifyDataSetChanged, and the bottom list still scrolls back to the top on settle.

This is a source-level fix with no intended behavior change, so the main check is that the module compiles. Beyond that, a quick manual or instrumented pass should confirm four things. Tapping the location button recenters the camera at zoom 17. Cancel and the mask both end the search. Opening the city picker with the search field focused hides the keyboard instead of crashing. Search results stay limited to the selected city and carry the highlighted key.